The sign request screen lets the user switch between UTF-8, hex and base64 views using tabs. Right now the fragment's tab handling goes through single-letter interface, method and property names whose meaning is unclear. It is hard to read and tied to those unclear names rather than the documented tab-listener and live data API. The switching should behave exactly as today but be written against the standard, readable API so it can be maintained.

Today `SignRequestFragment` implements `TabLayout.d` and overrides `c`, `m` and `h`, each taking a `TabLayout.f?`. `h` reads `p0?.i` and branches on 1, 2 and 3, which the comment says are the tab ids set on creation for UTF-8, hex and base64. The hex and base64 branches push their result with `stateViewModel.displayData.k(...)`. From the bodies I can tell `h` is the selection callback and `c` and `m` are the empty unselect and reselect callbacks. I can also tell `i` is the tab id and `k` is the live data setter, but none of these names says so.

I'm mapping these onto `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`. The branch key becomes `p0?.id` and the update becomes `displayData.setValue(...)`. I'm using `setValue` rather than `postValue` because the callback runs on the main thread and the old call set the value directly. The branching, the fallback to `getRawData()` when conversion fails, and the empty unselect and reselect handlers stay as they are. Other places that register this fragment as a listener or assign tab ids still need a look, so that the ids really are 1, 2 and 3 and the registration compiles against the new type. A test should select each tab and check that `displayData` holds the formatted, hex or base64 form. It should also check that bad input falls back to the raw data.